In the merchant list screen, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page, so merchants go missing from the list. A failed load-more, whether a server error or a network error, should let the user retry the same page.

Before a LoadMore request goes out, the fragment probably increments pageIndex elsewhere, since the callbacks only move it back. The response handler calls handleRefreshMode and then only reads totalCount and the data when t.isSuccessResult() is true. onError just calls handleRefreshMode with false. Neither path undoes the increment. So after a non-success result or a thrown error, pageIndex stays one ahead, and the next pull requests the page after the one that failed. That page is skipped.

I'll decrement pageIndex in both failure paths, and only when actionType is RefreshMode.LoadMore. A refresh probably resets pageIndex to its first value, so it must not be touched. I could instead increment only on success, but that would mean changing how the request picks its page, and that code still needs a look. Rolling back in the callbacks is the smaller change. A test should fail one load-more, either with a non-success result or with onError, and then check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.